The SMPP PDU body type now uses field names taken from the SMPP specification: sourceAddress, destinationAddress, scheduleDeliveryTime, validityPeriod, registeredDelivery, dataCoding, protocolId, shortMessage, and receipt fields such as receiptId, stat, submitDate and doneDate. The code that fills a submit or deliver PDU from an Envelope still uses the old names, so it no longer builds. It also still converts the charset through a charset name. Outgoing messages and delivery receipts should map onto the new fields and read the same way the serializer already reads them back.

PduSender copies an Envelope into an AddressablePdu. It sets address information and the two time strings, built with TimeUtil.formatAddress and skipped when the value is zero or negative. It also sets the sequence, service type and the delivery flag. For a receipt, meaning an extended message, it sets the message reference, status, done and submit times, and swaps the source and destination terminal ids. Otherwise it copies them straight. Last, it sets charset, protocol id, the 0x40 esm flag, message bytes and length, plus the SMPP.sub, SMPP.dlvrd, SMPP.err and SMPP.text receipt parameters. Every one of these writes except serviceType, esmClass and messageLength targets a field the new AddressablePdu does not have: callerNumber, segIndex, textPart and the rest. The new class declares serviceType, sourceAddress, destinationAddress, esmClass, protocolId, scheduleDeliveryTime, validityPeriod, registeredDelivery, dataCoding, shortMessage, receiptId, submitted, delivered, submitDate, doneDate, stat, error and receiptText.

The fix is to move each write onto its new counterpart, following what PduSerializer now reads. The getAtTime value goes to scheduleDeliveryTime and getValidTime goes to validityPeriod, since the serializer parses those two fields back. The sequence goes to sequence. The message reference goes to receiptId in all three branches. The status goes to stat. The done and submit times go to doneDate and submitDate. The three receipt parameters go to submitted, delivered and error, and the text goes to receiptText. I am not keeping aliases or a translation layer on the PDU. That would leave two sets of names on one body, and the serializer has already moved over.

Two changes are more than renames. dataCoding is a byte, so I assign body.getCharset() directly and no longer go through SmsCharsetType.nameOf. That drops the SmsCharsetType import, matching the serializer's body.setCharset(pdu.dataCoding). I still need to confirm that getCharset returns something assignable to a byte. The done and submit dates switch from TimeUtil.formatSegment to TimeUtil.format, and I should check that format exists and gives text that parseAddress accepts on the way back. The address object also changes: I replace the ton/npi calls with setSource(msg.getOrigin()) and setDestination(msg.getDestination()). Those setters and getOrigin need a look in whatever type addr is.

The edge cases stay as they are. A non-positive time leaves the PDU field unset. In the extended branch, the destination address is taken from the source terminal id and the source address from the destination. The receipt text falls back to the first 10 bytes of shortMessage when SMPP.text is missing. messageLength is still computed here, but packBody recomputes it from shortMessage and rejects anything over 254 bytes. A long body will therefore fail at pack time, not here.

Other code probably still refers to the old names. PduSerializer has already moved, but any other reader of AddressablePdu needs the same treatment. PduSerializer writes pdu.sequence into both the header's sequence id and its message sequence. That is worth checking, because PduSender fills pdu.sequence from info.getSequence().

A test should build an Envelope, run it through PduSender and then PduSerializer, and compare the results in both the plain and the receipt case. It should check that the terminal ids end up swapped back and that stat, receiptId, doneDate and submitDate survive the trip. It should also check that registeredDelivery is 1 or 0 depending on isNeedReport, that dataCoding passes through unchanged, that zero times leave scheduleDeliveryTime and validityPeriod null, and that a 25-byte body with no SMPP.text gives a 10-byte receiptText.